The channel panel in the landscape player breaks in two ways. If a channel in the server response has no programmes, loading the panel fails instead of listing that channel. And when the player activity is recreated, for example after a configuration change, the system rebuilds the panel's pages without the values they were created with, so a page no longer loads its category. Each page should list its category's channels, including channels without programmes, both the first time it opens and after a recreate, so the panel keeps working while someone is watching.

Right now `getInstance` stores the activity, the channel list, `rightPosition` and `categoryId` only in fields of the new instance. When the system recreates the fragment, it uses the no-argument constructor and skips `getInstance`. In that case `onActivityCreated` runs `initView` with a null `context`, a null `rightPosition` and a `categoryId` of 0, so the page cannot load its category. The comment on `getInstance` even says only this instance carries the values. Separately, the parsing loop calls `programs.length()` on the result of `optJSONArray("programs")`. That result is null when a channel arrives without programmes, so the loop throws.

For recreation, I'll put `rightPosition` and `categoryId` into the argument Bundle, which the framework keeps, and read them back in `onActivityCreated`. I'll take `context` from `getActivity()` instead of relying on the stored activity, because after a recreate the old activity is gone and the new one is what the fragment is attached to. `rightPosition` may be null, and `putString`/`getString` carry a null through unchanged. It still has to be null or a decimal integer because of `Integer.valueOf`, and I'll update the comment to say where the values live now. I don't plan to put `channel` in the bundle. This fragment seems to rebuild its channel beans itself from the response by category, so `categoryId` is probably enough, though `initView` still needs a check to confirm it. For the programmes, I'll guard the loop condition with `programs != null` so a missing array gives an empty list. The other fragments that parse the same response need the same guard.

A test should send one channel with an empty schedule, so it arrives without programmes. It should then go full screen in landscape, open the type chooser, and wait for panel page 1, looked up by its view-pager tag, to show 2 rows. After recreating the activity, the same page should again show 2 rows.